The lyric line renderer depends on a player helper holder (the one that provides token ranges, CJK detection, sweep weights and the sweep drawing) that the build no longer provides. As a result, lyric lines cannot be laid out or animated. The renderer should call helpers that are actually present, with no change to behaviour. Tokens must still map to ranges in order, CJK break points must still be found, zero-weight tokens must still be skipped, and the active line must still draw its sweep. This matters because the lyrics view is a core part of the player screen.

LyricLineContent uses a handful of static helpers from PlayerScreenKt. It calls tokenRanges(text, tokens) when the layout inputs change, when it builds animation specs for the tokens being sung, and when it builds timed ranges from the current layout. It calls isCjk(ch) to add cut points around CJK characters, to collect CJK break indices (skipping index 0), and to scan trimmed tokens for CJK characters. It calls sweepWeight(spec) to drop specs that add no span and to scale the glow shadow's alpha. When the line is active, it calls drawSweep(...) to paint the sweep. None of these resolve any more, because the project no longer carries that holder. The calls need to point at holders that exist.

The project now has two holders for this. PlaybackHelper is the caller-side collection of player helpers. According to its header, some members forward to PlayerScreenKt2 and others are written directly against PlayerScreenKt2's shared pieces. PlayerScreenKt2 holds the player's top-level composables. I'll route the three pure helpers (tokenRanges, isCjk, sweepWeight) through PlaybackHelper and keep their names, because they are plain functions and that holder already collects this sort of thing. The sweep drawing is a composable, and PlayerScreenKt2 owns the player's composables, so I'll call its LyricSweepLine directly instead of adding another forwarding name. I'm keeping the argument list exactly as before: sweepCache, positionMs, glowColor, strength, the modifier from d0.u_2.a.b(), the composer, and 0. I'm not changing the composer group keys either. The active branch still opens c0(-349696318) and the inactive branch still opens c0(-413304195), so the group structure stays the same.

I could have recreated a PlayerScreenKt class with the old member names, which would leave this file alone. I decided against it. It would add a third holder name for the same functions, and other callers are already being moved onto PlaybackHelper and PlayerScreenKt2, so this file should follow that pattern.

The contracts matter more than the names. The comment at the spec-building site says tokenRanges must return exactly one range per token, in token order, because get(tokenIndex) throws if there are fewer. Whatever implementation backs PlaybackHelper.tokenRanges has to keep that promise, including for tokens whose text isn't found verbatim in the line. isCjk has to classify characters the same way as before. Otherwise the cut set, the CJK break indices and the trimmed-token scan would all shift, and lines would wrap differently. sweepWeight must return exactly 0 for tokens that shouldn't glow, because the filter checks for a value strictly greater than 0.0F, and the plain display text is the fallback when no spec survives. LyricSweepLine also has to accept a null sweepCache, since the comment notes it can still be null before the first layout.

Nothing else in this file depends on the old holder, and its other logic stays the same. Other files that still reference PlayerScreenKt probably need the same treatment. I should search the project for leftover references to it rather than assume this file was the only one.

For tests, I would check the following. tokenRanges returns one range per token, in order, for mixed Latin and CJK text and for repeated substrings. isCjk is true for ideographs and kana and false for ASCII letters and digits. sweepWeight is 0 for a token that hasn't started or has ended and positive while it is being sung, so zero-weight specs are left out of the span list. A compose test should render an active line before its first layout, with a null cache, and confirm it doesn't throw, then check that the sweep gets drawn once the layout exists.